The blocked-numbers screen keeps its rows and phone numbers in raw, untyped ArrayLists. Every read from them needs a manual cast to ListModel or String. Because of that, the compiler cannot catch a wrong element type, and the build gives unchecked/raw-type warnings. The same pattern shows up across the app's other list-backed screens. I want these collections to declare their element types so the code reads cleanly and the compiler does the checking. Behaviour must stay exactly the same: blocked entries load, delete and toggle the call and message flags as they do now.

The two fields in BlockedList are declared as raw ArrayLists. items holds ListModel objects and numbers holds phone-number strings. Both are rebuilt inside loadData with new ArrayList(). After that, every consumer casts on the way out. The adapter's getView casts items.get(position) to ListModel. The delete click listener and both checkbox listeners cast numbers.get(position) to String before passing it to DeleteData, EditCALL or EditMSG. The checkbox listeners also cast items.get(position) to ListModel before calling setCall or setMsg. Nothing goes wrong at runtime today, but it only works because every insert happens to put in the right type. A wrong add would only fail as a ClassCastException far from where it was made.

The fix is to parameterise the declarations as ArrayList<ListModel> and ArrayList<String>, and the constructions to match. Once that is in place, each cast is redundant and I drop it. I'm writing the explicit type arguments on the constructors rather than using the diamond. That matches the style already used elsewhere, such as the ArrayList<String> rows in the ISD codes screen, and avoids depending on the project's source level, which I'd still want to check before relying on it. Generics are erased, so the compiled behaviour is unchanged.

The part I have to verify is the adds inside the cursor loop in loadData. Whatever goes into numbers must be a String, and whatever goes into items a ListModel, or the typed lists won't compile. That is actually the point of the change. Presumably getString on the cursor and a ListModel constructor feed them, but I'll confirm when compiling. If numbers or items are passed to anything declared to take a raw list, that should still compile. The same cleanup is going into the call log, contacts and country parser screens. Countryhandler.getcDetails becomes List<Cdata>, so the ISD codes loop can iterate Cdata directly.

There is no logic to test beyond compilation. A manual or instrumented check should confirm the list still renders each number. Deleting a row should remove the right database entry. Toggling either checkbox should persist through EditCALL or EditMSG for the number at that position. The build should also show fewer unchecked warnings.